In the audio activity, the field that holds the looked-up title ID for the "listening to" share text is called `themeId`. The name is misleading: its own comment says it stores the title ID, and it is filled from TitleHelper. The API-level check in canWriteSettings also compares against a bare 23. Both should read clearly, with behaviour left exactly as it is.

Today the activity keeps an int `themeId`, starting at -1. The setup code that configures the recycler view assigns it once from TitleHelper.getTitleId(this), and only while it is still -1. The two share paths then pass it to TitleHelper.getTitle(this, ...) to build the R.string.listening_to text. Nothing about themes is involved, and the field's own Javadoc says "title ID", so the name is simply wrong and invites confusion with real theme resources. I'm renaming it to `titleId` at the declaration and at every read and write: the -1 guard, the assignment, and both getTitle calls. I'll search the rest of the class for any other use before finishing, so the compile doesn't miss one.

In canWriteSettings the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the >= comparison and the fallback to true on older devices are unchanged. The other services are getting the same kind of tidy-up, such as the VERSION_CODES.Q check in the ringtone service and clearer local names in the cache service, so this keeps the style consistent. There is no behaviour change and nothing new to test. An existing check that sharing still produces the "listening to" text with the right title, and that WRITE_SETTINGS gating still works on API 23 and above, is enough to confirm it.